When a second push message arrives while the notification from an earlier one is still unopened, tapping the notification opens the earlier article, not the one announced in the latest message. Readers then land on stale content. Tapping the notification should always open the article of the most recent message. A test should guard against this regressing.

The message service builds an intent for the article, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT with FLAG_IMMUTABLE. Android matches pending intents on request code and intent filter equality, and extras do not count. While the first pending intent is still unsent, the second call therefore gets the existing one back, carrying the first message's extras. So the notification points at article 505 even though it announces 506. Adding FLAG_UPDATE_CURRENT makes Android replace the extras of the matched pending intent with the new ones. Varying the request code per message would also work, but I want one notification that simply follows the latest message, and the update flag keeps it that way. FLAG_IMMUTABLE only restricts the sender, so the update still applies.

In the test I deliver article_id 505 and then 506, take the single notification, and launch MainActivity from its saved content intent. I then assert that the started ArticleDetailActivity carries an Article extra whose articleId is 506.